The login, download and chat/support screens read theme columns under their own names: logo, tint opacity, primary font colour, support photo URL, group avatar and support title. ThemeTable only exposes a few of these aliases, so those screens cannot reach the rest. Add the missing names so every screen can read its theme values.

Today ThemeTable keeps a second set of FieldKey names for the columns, the ones the login and download screens use. Only primaryColorKey, secondaryColorKey, linkColorKey, tintColorKey and the three offline animation assets have these second names. The assets are set at the end of the mapping method, for example downloadAsset = offlineAnimationDownloading. Other screens probably also look up logoKey, tintOpacityKey, primaryFontColorKey, supportPhotoUrlKey, groupAvatar and supportTitle, and those fields do not exist yet. OwnPollTable solves the same need by declaring public alias fields and assigning them to existing columns, so I follow that pattern here. I declare the six fields next to the others and point them at logo, loginBgAlpha, textColor, supportAvatar, groupIcon and supportName.

Aliases keep one FieldKey per column, so reads and sync stay on the real column. Renaming the columns would instead break existing callers. The assignments have to run in the same method as the existing ones, after the base columns exist, or the aliases would be null. A test should check that each alias is the same object as its source column.